The import-mode resolver matches "APPEND", "STANDARD" and "OVERRIDE" by retyping them as string literals. The rest of the code names these modes in one shared place. If a mode name changes there, the resolver silently stops recognising it. I want it to use those same shared definitions.

`resolveMode` compares the incoming string case-insensitively against three hard-coded literals. Each match fetches the corresponding `importOrgStructure*Mode` bean from `SpringContext`. Anything else gets an `IllegalArgumentException` with the "Nie obsługiwany tryb importu" message. I want to swap the literals for the existing `APPEND`, `STANDARD` and `OVERRIDE` constants. No other file changes, so those constants are probably already declared in this class or statically imported. I still need to check that and confirm they are plain `String`s. This keeps the resolver in step with wherever else the mode names are used.

The bean names are a separate concern, so I leave them as they are. The one real risk is a constant whose text differs from today's literal. Because the comparison is case-insensitive, only spelling matters, not case, so I check each value. The null-input behaviour described in the Javadoc doesn't change. A test should confirm that each mode name, in upper and mixed case, resolves to its bean, and that an unknown name still throws `IllegalArgumentException`.